The business-circle feed fragment misbehaves in several everyday situations. A comment posted after the list refreshes or loads more can land on the wrong post, or crash. A failed "load more" leaves the footer stuck instead of offering a retry. A stray follow event can change the wrong item or crash. Recreating the fragment's view can register the event listener twice. Responses that arrive after the fragment is gone still run. Tapping the comment icon on a second post closes the input bar instead of switching it to that post. Sharing can send a post other than the one tapped. The feed should stay correct through all of these.

I start with how comments flow. Tapping the comment icon stores dynamicId, commentList (the adapter's list at that moment) and itemposition. When the server replies, appraiseData writes through commentList.get(itemposition). If a pull-to-refresh or load-more replaces or extends the adapter data in between, that index can point at another post or be out of range. So the reply count and the appended reply go to the wrong item, or the lookup throws. The post id is already passed in as topicdId. I'll make it final, look the post up by id in mAdapter.getData() with a small linear search, and update and notify whatever index it has now. If the post is gone, I drop the update. That beats trying to keep itemposition in sync with every data change. A linear scan over one feed page set is cheap.

The tap itself calls editViewUpdate unconditionally, which probably toggles the bar. A tap on a second post while the bar is open therefore closes it. I want to toggle only when the bar is hidden, or when it is open in PUBLIC mode for the same dynamicId. This check must run before dynamicId is overwritten. In every other case the bar stays open and just retargets. If the bar is open in reply mode, a comment tap leaves it open and switches to PUBLIC. That seems right.

Sharing stores the tapped item in listBean, and shareBussiness passes listBean to ShareTopicActivity. listBean is probably also assigned in other flows, such as replying to a comment. If so, a share after such a tap would send the wrong post. A dedicated shareBean, used only by the share tap and shareBussiness, removes that coupling.

The "concern" EventBus event indexes mAdapter.getData() with concernPosition, which defaults to 0. An event that arrives without a preceding follow tap from this fragment flips item 0's follow_status. A position that was valid before a refresh can also run past the end. I'll default the position to -1, reset it in onResume, and ignore the event when it is negative or out of bounds. The reset in onResume probably assumes the event is delivered while the follow screen is still in front. I need to check that the event is posted before the user returns, or the reset would swallow legitimate updates. On lifecycle, register sits in onCreateView and unregister in onDestroy. A view recreated on a back-stack return calls register again, which EventBus rejects, so I guard it with isRegistered. I'll also cancel OkGo requests tagged with this fragment in onDestroy, so late callbacks do not touch unbound views. I still need to confirm that the requests are actually tagged with this fragment; otherwise cancelTag does nothing.

In the feed request, a non-success result on load-more never tells the adapter, so the footer spins forever. I'll call loadMoreFail in that branch and in onError, but only when not refreshing, so a failed pull-to-refresh doesn't disturb the footer state.

Tests should pin down several behaviours. A comment submitted, followed by a refresh before the response arrives, should increment reply_count on the post with that id, or change nothing if the post is gone. Tapping the comment icon on post A and then post B leaves the bar open for B, and tapping B again closes it. A failed load-more shows the retry footer. A "concern" event with no prior tap changes no item. Sharing after a reply tap passes the shared post. Recreating the view does not throw on EventBus registration.